When request is called on RxPermissionWrapper again before an earlier permission request has finished, the earlier intro dialog never goes away. The result callbacks close only whichever dialog was created most recently. Each request should close the dialog it opened, so that overlapping requests do not leave a stray dialog stuck on screen.

Right now showIntroView overwrites the permissionIntroView field on every call. The onNext, onError and onComplete callbacks of the subscription read that field only when they run. If a second request starts before the first one's result arrives, the first request's callbacks see the second dialog. They dismiss that one, and the first dialog is never dismissed. The existing comment in showIntroView already says as much.

The simplest fix is to capture the field into a final local, introView, right after showIntroView returns in request. The anonymous observer then closes over that local, not the shared field. Each subscription is tied to the dialog it created, and the field itself stays as it is.

I considered tracking dialogs in a list or making showIntroView return the view. Both are more churn than capturing a local, with no clear gain here.

The null checks stay in the callbacks. Two of the callbacks, onNext and then onComplete, may call dismiss on the same dialog, as they do now, so dismiss probably needs to tolerate being called more than once; I should check that. A test should start two overlapping requests and check that both dialogs end up dismissed.